The app-config sync receiver in MaggioStandaloneApp recognises the sync type by a bare 301 with an explanatory comment. That number can drift from whatever value the broadcasting side actually uses. The receiver should take the app-config sync type from the same shared definition the broadcaster uses, so both sides stay in agreement.

Right now the BroadcastReceiver inside MaggioStandaloneApp checks two things. It checks that the intent action is "fi.selbenix.maggio.library.intent.action.SYNC_END". It also compares the "fi.selbenix.maggio.library.intent.extra.SYNC_TYPE" extra, defaulting to 0, against a literal 301. The only thing tying 301 to "app config" is the comment above it. If the sending side ever renumbers its sync types, this check quietly stops matching and nothing complains. SyncBroadcaster, in the internal service package, is probably where sync broadcasts are sent, so it is the natural owner of that value. I'll reference SyncBroadcaster.SYNC_TYPE_APP_CONFIG and add the import.

I'm leaving the action and extra-name strings as they are for now, even though they have the same drift risk, so this change stays small. I still need to confirm that the constant exists and equals 301, so behaviour doesn't change. A test should send a SYNC_END intent carrying that sync type and check the receiver reacts. It should also check that a different type, or a missing extra, is ignored.